The judge screen's second tab, the judged-equipment list, is only checked for the presence of its recycler view in JudgeJobsTest. That never confirms the list actually fills with judged networks. The test should prove the tab loads the expected three entries and that the first one shows the right name, so regressions in that data path are caught.

Today the test switches the judge tablayout to index 1, pulls the second fragment's view out of JudgeFragmentPagerAdapter via getmFragments, and asserts only that fp_fpbphone_judge_equipment_recycler is non-null. An empty or broken list would pass, because an empty recycler still exists in the layout. The real behaviour worth pinning is that the judged networks arrive and bind.

Data probably loads asynchronously, so an immediate row count would be flaky. I'll use the existing s.await helper with the rows(...) helper already imported from OfficeApp, waiting until exactly 3 rows are present. Then I'll read the first row's tv_fp_fpbphone_judge_name through s.row and compare it to "4号无线烟感". Pinning the first row's name as well as the count catches binding and ordering errors, not only the size. That needs a TextView import. The assertNotNull import will no longer be used, so I'll drop it. The fixture data behind these expectations may need adjusting elsewhere to match.